The ProvidedValue constructor validates its key with a project-local null-check helper, while the rest of the code is moving to the standard Kotlin runtime checks. Its non-null key check should use that standard runtime, keeping the same parameter name and behaviour, so the codebase stays consistent.

Right now the ProvidedValue constructor calls NullChecks.checkParameter on compositionLocal before it stores the key, the value and canOverride as true. The value itself is deliberately left unchecked, since it may be null. Several related classes, such as ValueStoreKt, the predicate and modifier lambdas and IndicationModifier, are being moved onto the Kotlin runtime's Intrinsics.checkNotNullParameter and the kotlin.jvm types. Keeping this one call on NullChecks would leave the project depending on two null-check helpers.

The fix is to swap in Intrinsics.checkNotNullParameter with the same "compositionLocal" name and to add the import. The order stays the same: the check runs before any field is assigned, and value stays unchecked. Whether NullChecks can be deleted depends on other callers, which still needs a look. A test should build ProvidedValue with a null key and expect a null-parameter exception that names "compositionLocal". It should also confirm that a null value is accepted and canOverride is true.